ClusterUiEntity's hashCode uses constructor fields that its equals does not compare, such as coordinates, cell counts, timezone and machineType. Two clusters that compare equal can therefore hash differently, which breaks sets, maps and diffing. The hash must agree with equals.

Right now hashCode folds every constructor field with the usual 31 multiplier. It covers clusterId, coordinates, level, colors, locations, numEmptyCells, numChargedCells, bitmapProviderByPinColor, isActiveLocation, timezone and machineType. Per its comment, equals compares only a subset: clusterId, level, colors and locations. So two instances that differ only in, say, coordinates or numChargedCells are equal but can hash differently. That breaks the equals/hashCode contract, and hash-based collections and any diffing keyed on hashes will misbehave. The bitmap provider is a particular risk, because its hash probably comes from identity.

I'll drop the extra fields from the hash rather than widen equals. Equals was deliberately narrowed, and adding fields there would change what counts as the same cluster. The fold becomes clusterId, then level, colors and locations, with a null locations still adding 0. The comment should say it covers the fields compared in equals. A test should build two clusters that share those four fields but differ in coordinates, counts, timezone and machineType. It should assert they are equal and have equal hash codes.